The credit statement list adapter refers to every layout, view id, drawable, color and string by a raw integer. Nobody can tell from reading it which view a lookup targets, which color a closed statement uses, or which message an error logs. The numbers also break silently whenever the resource table is regenerated and ids shift. That can produce wrong colors, ClassCastExceptions when view holders are created, or missing text. The adapter should refer to its resources by name so it stays readable and correct across builds. The same cleanup applies to the sibling list adapters.

Today the view holder constructor calls findViewById with bare integers such as 2131362126 and 2131363076. It casts each result directly to CardView, RelativeLayout, TextView or ImageView. The bind logic passes similar literals to getDrawableById, getAppColor, getColor and getString. onCreateViewHolder inflates 2131558580. None of these values is tied to the generated R class. The code compiles against whatever numbers happen to be written in it, not against the resources that actually exist. If aapt assigns different ids after a resource is added or removed, every lookup drifts with no compile error. The existing comment in the constructor already explains the outcome. A view of another type throws ClassCastException while the holder is created. A missing id leaves a null field that only fails later in bindPosition.

The fix is to swap each literal for its symbolic reference: R.id, R.layout, R.drawable, R.color or R.string. I want the compiler to verify that each resource exists and to track renumbering automatically. I need to work out the name for every number against the current R class and resource files. A wrong name here would be just as bad as a stale number, so each mapping has to be checked rather than guessed from position. The card lookup, the two RelativeLayouts, the title, the label, the icon, the amount and facility texts, and tvBody1 through tvBody8 each need the right entry. The last one, tvBody8, feeds statusText rather than a body field, and I have to keep that assignment intact.

I am deliberately not restructuring the adapter. I could move to view binding, drop the casts, or rewrite the hashCode-based status switch in bindStatusText as a plain when or equals chain. All of those would widen the change and mix behavioural risk into what should be a pure naming fix. The enabled and clickable toggling, the CLOSE versus non-CLOSE branches, the logger calls with their default-argument masks, and the setOnClickListener comment about re-enabling clickability all stay exactly as they are. Only the arguments change.

One edge case I want to preserve is the enabled/disabled styling pair. CLOSE rows use one drawable and color set for the amount and facility layouts, and every other status uses a second set. The names have to keep those two sets distinct and in the right branch. I also have to keep amountText going through getColor with the activity rather than getAppColor, because that split is deliberate in both branches. In bindStatusText, unknown statuses still clear the text so a recycled row never shows a stale label. Only the three known labels and their colors get named references.

The same treatment belongs in the other list adapters that use numeric ids in the same way. InstallmentAdapter, DynamicMenuAdapter and DigitalProfileAdapter all have literal layout, id, drawable, color or error-string ids in their inflate calls, findViewById lookups, styling code and logError calls. I should convert them in the same pass so the codebase is consistent. Any remaining literal in those files still needs a look.

For tests, an instrumented test should inflate the credit statement item layout and construct the holder. It should assert that every field is non-null and of the expected type, which catches a mismatched id immediately. Binding a CLOSE statement and a non-CLOSE statement should leave the layouts enabled in the first case and disabled in the second. Binding CLOSE, OPEN and SETTLE should each produce a non-empty status label with the corresponding color, and an unrecognised status should yield an empty string.